In the driver list of the goods-source manager, submitting a freight fee or querying a freight order's unsent quantity can end up acting on the wrong order, or crash. The order id is looked up by list position on a background thread after the progress dialog appears. If the list refreshes or changes in the meantime, that position may point to a different driver's order or be out of range. Each action should always target the order the user tapped, whatever happens to the list while the request runs.

Right now startFreightFeeSubmit and startQueryUnsent capture the row position rather than the order id. They then start a background Thread that calls doFreightFeeSubmit or doQueryUnsent. Those methods call getItems().get(position).getFreight_order_id() from the worker thread, just before building the FreightApi2 request. This is a pull-to-refresh list, so a refresh or reload that lands between the tap and the request can swap the adapter contents. The same index may then name another freight order, so the fee gets written to the wrong order. Or the list may have shrunk and get throws, off the UI thread. Reading the list from a non-UI thread is also questionable in itself.

The fix is to read the freight order id on the calling thread, at the moment the user acts, and pass that string into the worker. I'm adding overloads of doFreightFeeSubmit and doQueryUnsent that take the order id. The existing position-based versions stay and just delegate, so any other callers in the class keep working. I still need to check whether anything else calls them; if not, they could go later. doQueryUnsent keeps the position argument because its success branch probably uses it to update that row. That later use is worth a look for the same staleness problem, but it is out of scope here.

A test should refresh or replace the list between the tap and the thread running. It should then check that buildUpdateCargoWeight and buildFreightNumDetail receive the order id of the row that was tapped.